The foreground notification posted by the notification service does not reflect the notification item it is supposed to represent. It should show the title, content and type of the first cached item, using the wallet logo as the icon, so users see the current notification.

Right now showForeground works on whatever the notification field already holds. It sets FLAG_FOREGROUND_SERVICE on it, takes currentId from the type of notificationCache.get(0), and calls startForeground. Nothing in this method builds the notification from the cached item, so the displayed text can drift from the id it is posted under. I want to build the notification here, in the same place the id is taken, so both come from the same cache entry.

I plan to use the shared NotificationHelper2.createNotification helper rather than a hand-built Notification. It gets the service context, R.drawable.ic_notify_wallet_logo, the item's title and content, null for the fifth argument, and the item's type. I probably need to check what that null argument means inside the helper, most likely the click intent. Like the existing currentId line, this assumes notificationCache is not empty; callers need a look to confirm that. A test should check that the foreground notification's title and content match the first cached item and that it is posted under that item's type.